The accessors that FlagHolder depends on (the offset on NumericSource, the range on a CurveRef, and the curve reference on ClipRef) are being given broader return types. FlagHolder must still compile against them and behave exactly as before: the same offset addition in addRangeValue, the same clamping in applyRange, and the same resolution in toCurveRef.

Today addRangeValue adds NumericSource.getOffset() straight to a double. applyRange takes getRange() as a MuteableItem through a redundant cast to CurveRef. toCurveRef returns ClipRef.getCurveRef() as it is. Each of these only works while the accessor returns a type its use accepts without a cast. Once the other files widen those return types, probably to Object or a supertype, the assignments and the arithmetic stop compiling. The fix is to narrow each result at the point of use. The offset becomes a Number read through doubleValue(), so an integer or float offset still works. The range is cast to MuteableItem and the clip's curve to CurveRef. The RangeParams branch and the ModifierHolder branch keep their current form, and that needs a check against the changed signatures.

I prefer casting at the call sites to introducing generics on FlagHolder because it keeps the public surface unchanged. The cost is that a wrong runtime type now fails with a ClassCastException, and a null offset would fail on unboxing. Tests should pin the offset sum for a NumericSource and for RangeParams, clamping to the minimum and maximum when a flag is available, and ClipRef resolution.